The example screen shows the YouTube player, the Dood Stream player area, ads and other extensions, but it has no example of the EXO_Player extension. Anyone who wants to see how it is set up, or check that it builds and runs with the rest of the screen, has nothing to go by. Add a working example: a player area in the main arrangement, right after the YouTube player, that plays a video from device storage (Movies/trailer.mp4) when the screen starts. The player areas should also get sensible sizes, full width and a fixed height, so they don't collapse or take over the layout.

Right now the screen's $define builds the main arrangement in order: the side menu, the YouTube_Player, then doodArea as a vertical HVArrangement, then the AdMob and AdManager banners and nativeArea. Only arrangement, viewPager and pages get designer sizes. doodArea gets none, so a player put into it has no fixed space. There is no EXO_Player field or import at all, so the extension is never built or exercised from this screen.

I want the EXO player to sit right under the YouTube player, in the slot doodArea holds now. So I create a new vertical HVArrangement there as the player's host and move doodArea down, after nativeArea. Like the other non-visible components, the EXO_Player itself is constructed against the form. At the end of Screen1.Initialize, after the ad calls, Exo_Player attaches it to the host arrangement with a source from Storage_Directory("Movies/trailer.mp4"). That keeps the extension's own way of choosing a source, rather than building a path by hand. I give the host full-parent width and a height of 200, and doodArea full width and 150, so both players have room. The heights are plain example values. Whether the player behaves well when the trailer file is missing, or storage access is denied, needs a look in the component. The example does nothing about it.

For this to compile, the EXO package has to resolve on its own. Its layout classes now take design_size from the Dood_Stream_Player Layout package, and the callback interfaces (OnRotateIcon, OnSpeedIcon, OnVideo_Play, CallBacks) are needed too. The build should check that nothing still points at the old design_size location. A test should pin down a few things: the child order (YouTube, then the EXO host, then the banners and nativeArea, then doodArea), the width and height of both areas, and that Exo_Player gets the new arrangement along with the storage source.